The startup tests begin by wiping every stored preference. That is too coarse, and it also leaves the app with no server to talk to. Once a test reaches the main screen, its tabs start calling the backend right away, and nothing answers. Each startup test should begin as a true fresh install, with a working stub server, and should clean that server up afterwards.

Right now `freshInstall` only calls `SPStaticUtils.clear(true)`, because blankj's preferences carry over between tests in one sandbox. That covers stored state. But a launch that lands on `MainActivity` opens tabs that call the server as soon as they appear, and the startup tests never start a stub backend. Those requests have nowhere to go. The other test classes, `MeTabTest` for example, already use `FreshApp`, so I plan to reuse it here: start a `Backend` in setup, pass it to `FreshApp.reset`, and call `FreshApp.stop` in a new `@After` method so the server doesn't leak into the next test.

I'm replacing the blanket clear with a targeted removal of `DatabaseConfig.IS_AGREE_PRIVACY`. "Fresh install" for these tests means the user hasn't agreed to the privacy policy. Probably `FreshApp.reset` already sets up other state, and wiping everything afterwards could undo that, though I still need to check what `reset` actually touches. The tests should still show that a first launch brings up the privacy dialog. In `MeTabTest` the banner lookup also needs scoping to `MeFragment`'s view, because the Home tab has its own banner and a lookup through `main` could match the wrong one.